When consecutive matching logs are merged into a group, the group's count starts one too low. The first log that merges into an existing entry is counted as 1, when it is really the second log in the group. Grouped entries should show the correct number of logs.

The caller passes back the value returned for the previous log, and the code produces the next count from it. A value of zero means no grouping has happened yet. Today, when that is the case and the current log is merged (same date, same type, and the other flags), groupCounter is set to 1. That ignores the log it is being merged into, so every group's count comes out one short. There are two branches with this logic. One sits next to the comment about counts running 1, 2, 3, and the other also calls item.addNewGroupedLogs(log.getId()). Both need the same fix: start at 2 when groupCount is zero. The groupCount + 1 path stays as it is, because once a real count is being passed back, adding one is already correct.

I am changing only the seed value. Offsetting the value at display time would move the off-by-one somewhere else instead of fixing it. The comment has to change too, since it says a zero passed in restarts the count at 1. I still need to check whether any callers rely on the 1-based start. A test should cover two matching logs in a row and expect 2, then a third matching log and expect 3.